In the map history view, the code that places shelter markers stores each marker's options in a variable called `alert`. The name suggests an alert object instead of a map marker and makes the loop harder to read. The variable should be named for what it holds, with marker behaviour unchanged.

Inside the loop over shelters, I create a MarkerOptions object for each shelter whose latitude and longitude are both non-zero. I set its position, give it a title made of the area's localized name and the city's localized name, and a snippet of the joined threat texts plus the last time. I pass it to Sf.icon and add it to the map. The local is called `alert`, but the surrounding code already deals with alerts and threats, so the name blurs what is a map marker and what is alert data. Renaming it to `marker` fixes that and matches MarkerOptions and map.addMarker.

The rename is purely local. The variable is scoped to that if block, so nothing else in the file or project refers to it, and no other file needs to change. Position, title, snippet, icon and the addition to `points` stay exactly as they are. There is no behaviour to test beyond checking that it compiles and that markers still show the same titles and snippets.